The conjunction and disjunction built-ins each carry their own copy of the same short-circuit loop over argument evaluators, and the copies differ only in which value decides the result. Both should share one loop so their behaviour stays in step.

Today `OrEvaluator` extends `BuiltinEvaluator` with an arity of 1 to `Integer.MAX_VALUE` and walks its arguments itself. It returns `Boolean.TRUE` at the first argument that evaluates to `Boolean.TRUE`, otherwise `Boolean.FALSE`. `AndEvaluator` has the mirror loop. I plan to let `AndEvaluator.evaluate` read a protected `all()` hook, true by default. An argument whose truth differs from `all()` returns `!all`, and if none does the loop returns `all`. `OrEvaluator` then extends `AndEvaluator`, passes its args up, and overrides `all()` to return false. I prefer this to a new shared abstract base because it is the smaller move.

The arity bound now comes from `AndEvaluator`'s constructor. It probably uses the same 1-to-max range, but I should confirm. Any value other than `Boolean.TRUE`, such as null or a string, still counts as not true. One side effect needs a look: any `instanceof AndEvaluator` check elsewhere now also matches an or. Tests should cover both evaluators with all-true, all-false and mixed arguments, check that evaluation stops at the deciding argument, and check that a non-Boolean value counts as false.